The camera event listener cannot resolve the camera kit's drawables through the kit's `R` class. As a result, the filter camera's record button cannot switch its icon: it should show the stop icon when video recording starts and the start icon when recording ends. The listener needs to point at the kit's icons in a way the build actually resolves, without changing what the button does.

In `CameraEventListener`, the default branches of the recording-start and recording-end callbacks cast the activity to the kit's `CameraActivity`. They then call `setImageResource` on `mDataBinding.d.b` with `R.drawable.ic_ck_stop_record` or `R.drawable.ic_ck_start_record`, imported from `com.valtaza.camera.kit.R`. The kit's drawable ids apparently live in a top-level class `com.valtaza.camera.kit.R$drawable`, not in a nested class of a resolvable `R`, so the `R.drawable` reference does not resolve. I should still check how the kit package is laid out.

The smallest fix is to import `R$drawable` and reference the two icons through it. I reject switching to the app's own `R`: these icons belong to the kit, and the app's `R` probably has no such ids. I also need to confirm that nothing else in this file still uses the plain `R` once the import goes. The visibility handling stays as it is: 4 and 8 on start, 0 and 8 on end, plus stopping the record timer.

Since `y6` is being renamed to `CameraEventListener` alongside this work, any remaining references to `y6` need checking. A test should start and then stop a recording in the kit's camera screen and assert:
- the button shows the stop icon during recording and the start icon afterwards;
- `e.g` toggles between INVISIBLE and VISIBLE;
- `f` is GONE after recording ends.